Date helpers are spread across several near-identical utility classes in different packages. This ticket list screen uses one copy, while reminders, streak notifications, sync settings, the reader repository and user-status code each use others. These copies can drift apart, so durations, times, "today"/"yesterday" labels and day grouping could disagree between screens. All callers, starting with the ticket list, should rely on one shared date utility. The ticket list must look exactly as it does now: the same audio duration text, message time, day headers and header grouping.

The ticket list fragment imports `DateUtils` from the `dateutil` package and uses it for five jobs. `formatDuration` feeds the recording toolbar, the seek-bar callbacks and the attachment duration view, sometimes wrapped in `NumberLocalizer.localize`. `formatTime` gives the message title. `now` and `startOfDay` are combined with `daysBetween` to pick the today/yesterday/other header label. `startOfDay(ticket.date).time` also serves as the header id. Elsewhere the same kind of helpers come from `util.DateUtils`, `time.DateUtils` and `app.image.loader.DateUtils`. Nothing guarantees these copies agree.

The problem is duplication, not a bug in this screen. I want every caller on a single shared class, `DateUtils2` in `app.image.loader`. The other callers are moving to it too: the reminder receivers, the click dispatcher, the sync settings screen, the reader repository and the user-status coroutines. I could instead pick one of the existing `DateUtils` copies and point everyone at it. But the names collide across packages, and keeping the plain name would make it easy to leave a stray import on an old copy. A distinct name makes any leftover use of an old class show up. Here the switch is just the import plus the call sites, because the shared class offers the same five method names. The reader repository is different: its `fromMillis` and `initialDate` become `dateFromMillis` and `baseDate`. So the mapping is not purely mechanical everywhere.

The risk is a difference in behaviour between the shared implementation and the `dateutil` copy. For this screen, `startOfDay` must use the same time-zone rule as before. Otherwise header ids shift and messages near midnight regroup under another day. `daysBetween` must return exactly 0 for today and 1 for yesterday against `startOfDay(now())`, and handle rounding the same way. `formatDuration` must print the same format, since it is then localized. `formatTime` should keep the same pattern for the title. I still need to compare each method body with the old copy before trusting the swap.

Beyond this file, the other modules that import the old helpers need the same change. The old classes can probably be removed once no caller is left, but I need to search the project first. Build dependencies should let this module see `app.image.loader`.

Tests should pin down several things. `formatDuration` should give identical strings for a few durations, including zero and values over a minute. `daysBetween` should return 0 for a date earlier today and 1 for one late yesterday. `startOfDay` should give the same millisecond value for two times on the same calendar day and different values across midnight. Together these keep the header label and grouping stable.